ProfileAlertObserver, like the other alert and navigation lambdas, uses unclear short names for the Kotlin runtime API: it overrides `u`, calls `Intrinsics.i` and returns `kotlin.Unit.a`. It should use the standard Kotlin runtime names so the code reads plainly and builds against the regular stdlib.

Today the observer casts its argument to Alert and null-checks it with `Intrinsics.i(alert, "it")`. It then gets a Context from `this.fragment.r()`. If that is null, no dialog wrapper is made; otherwise it builds one and calls `show()`. It returns `kotlin.Unit.a`. The logic is fine. The problem is the names: the standard Function1 declares `invoke`, the null check is `Intrinsics.checkNotNullParameter`, and the unit value is `Unit.INSTANCE`. With `@Override` on `u`, this probably only compiles against a runtime that has those short names.

I keep the behaviour exactly as it is and only switch to the standard names. Renaming inside a local wrapper would hide the mismatch instead of fixing it. The same fix has to go into every sibling lambda, including Function2 implementations whose `s` becomes `invoke`, so that none of them depends on the old names. A test should call the observer through `Function1.invoke` and check three things: an Alert returns `Unit.INSTANCE`, a null argument throws, and nothing is shown when `r()` returns null.